The byte-framing code in the Bluetooth chat service keeps its count of buffered bytes in a public static field named `flag`. The name suggests an on/off marker, so anyone reading the 0x55 0xAA frame checks has to work out from a comment that the field is really a byte count compared against thresholds and `totalLength`. Both read paths use the same misleading name. The field should have a name that says it counts buffered bytes, so the frame logic reads correctly at a glance. Parsing behaviour must stay exactly as it is.

Both read loops rebuild a hex string `order` from `fullBuffer` and set the static `flag` to `order.length() / 2`. That value is the number of bytes currently buffered. The code then uses it as a ladder of thresholds. At 1 or more it checks for a leading "55". At 2 or more it checks for "aa". At 6 or more it reads the two-byte length from hex characters 8 to 12 and adds it to `totalLength`, which starts at 7. When `flag >= totalLength`, it takes the frame out of `fullBuffer`. After a frame is taken, the code resets `totalLength`, `length`, `flag` and `fullBuffer`. If the first byte is not 0x55, it sets `flag` to 0.

The problem is only the name. `flag` reads like a boolean state marker. Here it is compared with `>=` against counts, so the comparisons look odd until you reach the comment in the first loop that explains it. The second loop has no such comment, so a reader there gets no help at all. I'll rename the field to `bufferedBytes` and update every read and write in both loops. I'll also shorten the first loop's comment to just the hex-to-byte note, since the name now says the rest.

I considered making it a local variable in each loop. It's recomputed from `order` every pass and reset along the way, so nothing obviously depends on it living across calls. But it is `public static`, and other code could read it, and I don't want this step to change its scope or lifetime. A pure rename keeps every assignment, comparison and reset in the same place. Before settling the name, I still need to search the project for outside references to `BluetoothChatService.flag`. If any exist, they have to be renamed as well.

There are a few edge cases to watch while renaming. Every assignment must switch over, including both resets after a completed frame and both non-0x55 branches. The two branches differ: in the first loop it also clears `buffer`, while in the second it only zeroes the counter. If one reset still pointed at an old name, the build would break rather than fail silently, which helps. I'm leaving the thresholds 1, 2 and 6, the substring positions, and `totalLength = 7` exactly as they are.

Since behaviour should not change, a test should pin the framing results rather than the name. It should feed fewer than 6 bytes starting with 0x55 0xAA and check that no frame is taken. It should then feed a full frame of `totalLength` bytes and check that `readData` is that prefix in hex and that the counter returns to 0. A stream starting with a byte other than 0x55 should also leave the counter at 0.